When a scripted tap step targets a view while a dialog is open, the synthetic touch goes to the activity's root view rather than to the window on top. Taps on dialog buttons are missed or land on the wrong window. Taps should reach whichever window is showing on top.

Today the tap branch takes the view's position from getLocationInWindow, builds ACTION_DOWN and ACTION_UP events at its centre, and hands both to root.dispatchTouchEvent. Then it idles for the double-tap timeout. The root is probably the activity's decor view, so when a dialog is showing the events go into the activity's hierarchy under the dialog, not into the dialog's own window. The target view then never sees the tap. The back step apparently already picks the top window for its key events, so taps should follow the same rule.

I'll choose a Window.Callback instead: shownDialog() when it returns non-null, otherwise current. Both Dialog and Activity implement Callback, so dispatchTouchEvent on either routes through that window's own decor. That looks better to me than hunting for the dialog's root view by hand. The coordinates stay window-relative, which fits, because getLocationInWindow is measured against the window the view lives in. shownDialog() is called twice, and the code assumes it returns the same dialog both times. A test should open a dialog, tap one of its buttons through this step, and check that the button's click handler runs. It should also check that a tap with no dialog open still reaches the activity.